The motorista screen's code has small bits of clutter that make it harder to read. There is a private method, buscarDadosGeraisDoServidor, that does nothing but call buscarDadosDoServidor. The KM-saving code has a variable called kmFinal, with a shouty inline comment, even though it holds a cleaned-up value. The product sync also uses a throwaway temporary just to copy the quantity. I want this tidied so the refresh path and the sanitized KM value are easy to follow. Behaviour must stay exactly the same.

Right now, after a successful salvar_km response, the code shows the server message in a Toast and clears editKmManual. It then calls buscarDadosGeraisDoServidor, a private method whose only job is to call buscarDadosDoServidor. That extra hop hides which refresh actually runs, so I'll call buscarDadosDoServidor directly. Then I'll delete the wrapper, as long as nothing else in the class still calls it. I'll search the file before removing it.

In the same method, the value sent as the "km" param is kmInput, or "0" when kmInput is empty. An existing comment says this is so the server never receives an empty value. The variable is named kmFinal, and a trailing comment points out that this is the treated value. If I rename it to kmTratado, the name says that itself and the trailing comment can go. The rename has to cover both the declaration and the params.put("km", ...) call inside the request's param map. The "0" fallback, the "acao", "motorista", "placa" and "tipo" params, and the viagemAberta branch all stay untouched. In the product sync, the local qtd only copies pr.getString("quantidade") into cvPr, so I'll inline it. It still throws the same way if the key is missing.

None of this should change behaviour, so checks should show that nothing moved. An empty KM still sends "0". A non-empty KM is sent as typed. A success response still clears the field and triggers the same server refresh. Stored product quantities still match the server's "quantidade".